Nothing checks what a teacher sees after opening a quiz's time-limit picker and confirming it straight away. The picker opens on its one-minute entry, so confirming should show "时长1分钟" on the quiz page. That untouched-picker path is easy to break, for example with an empty or stale value, so it should be covered by a test.

On a quiz page, tapping `set_time_image` opens a popup picker with a `tv_sure` confirm button, and the chosen limit appears in `set_time_text`. The existing tests in this class cover starting and planning quizzes but never this picker. The risky case is confirming without scrolling. If the picker only records a value when the selection changes, confirming the first entry could leave the text empty or out of date. I am not claiming the app is wrong today, only that nothing would catch it if it were. Since only this test class needs to change, I'm adding one test that follows the existing quiz flow.

The test seeds one quiz for the unit (`quiz_type` "1", `attempted` "0"), opens the menu's quiz list in class, and waits for "课堂小测". It then opens that quiz's page through `ll_test_survey` and taps `set_time_image`. The popup is not part of the page's views, so I get it from Robolectric's latest popup window, tap `tv_sure`, and check that `set_time_text` reads exactly "时长1分钟".